When a directory listing is sent over USB, the acknowledgement reports `file_count_fake` as its entry count, even though some entries are skipped: ".", "..", and "System Volume Information". The receiver then expects more records than the payload holds, so it can misparse the listing. The count in the acknowledgement should match the records actually written.

The loop in the file operation thread runs from `file_index` to `file_index+file_count_fake`. It skips ".", "..", and "System Volume Information", and for every other entry it writes a record into `data` and advances `data_used`. The `MediaGetFileListAck` is still built with `(byte) file_count_fake`. So whenever an entry is skipped, the declared count is larger than the number of records in the buffer, and the peer will probably try to read phantom records. Those reads would run into the zero padding of the oversized allocation or beyond `data_used`.

The simplest fix is to keep a `records` counter, bump it only at the end of the loop body where a record has actually been written, and pass that counter to the ack instead. I could subtract the skipped entries up front, but counting at the point of writing stays correct if more skip conditions are added later. It also stays correct if other `continue` paths in the hidden middle section exist; that section still needs a look. The byte cast is unchanged. The `file_index` sent is still the request start, and the log line still prints `file_count_fake`. A test should list a directory containing the special entries and check that the ack count equals the number of parsed records.